After a user signs in through the email-check screen, their username is lost. The login response from the server contains a username, but the session stores an empty string in its place. As a result, anything that reads the username from the session after this login finds it blank. The session should hold the account's real username from the moment of login, on both login paths this screen handles, so screens that rely on it work without extra setup.

The success handler in Activity_CheckEmailId reads id, first_name, last_name, email, type, image and several other fields out of the response's data object. It then calls UserSession.saveLogin on two branches. One is the branch that first writes the registration session; the other is the branch that logs a Digits login event. Both calls pass "" in the argument slot that sits between the country and the api token. That slot is the username, and the response's username is never read at all. So the session ends up with an empty username, even though the server sent one.

The fix is to read "username" from the same data object and pass it into that slot in both saveLogin calls. I use getString, just as the neighbouring fields do. This assumes the server always sends the key, and I should check that the login response does include it, or this path will throw. I don't want to set the username through a separate setter after saveLogin. Putting it into saveLogin itself makes one call the single source of truth.

The test helpers in the test support classes currently call session.setUsername after saveLogin, and all but AccountsTestSupport pass "" in the username slot. They should pass the username straight into saveLogin, with the separate setter call dropped, so they set up a session the same way production login does. A test should check that after this login flow, the session reports the username returned by the server on either branch.